The news list adapter and several sibling adapters call the shared UI helpers through one-letter names like `i`, `a` and `d`. Reading a bind method doesn't tell you whether it sets a margin, converts dp to pixels or builds a background. The helpers now expose descriptive names, and every call site should use them without any change to layout or appearance.

In `ZhengWuNewsListAdapter`, the bind step does three things. It toggles `srcInfoTv`. It gives `timeTv` a margin via the extension `i`, using `DimensUtils.a` of 10 when the source shows and 0 when it is hidden. It sets a rounded `color_f3f3f3` background with radius 20 via `DrawableUtils.d`. Nothing is broken. The problem is that the names hide intent. The helpers now carry readable names: `setMargins`, `dip2px` and `createRoundDrawable`. I'll switch the import and the three calls to those names and leave the arguments untouched.

The same rename touches other adapters, so I'm updating those files together. That covers `f` → `getOriginalBottomMargin`, `n` → `setVisibility`, the `ResUtils` colour getter, and the text-view drawable builder. Otherwise imports break. I'm not adding wrapper aliases for the old names. Keeping two names per helper would defeat the purpose.

The `setMargins` call passes one positional argument, just as `i` did. I need to confirm it binds to the same parameter as before. If it does, the timeTv spacing is unchanged. A quick visual check of a row with the source shown and one with it hidden should confirm identical spacing.